The show-time feed screen, which builds each post's row with its image grid, still has a few clumsy spots. Several places wrap a user id in a StringBuilder just to turn it into a string. The single-image height goes through a throwaway local. The grid code creates a new row into a temporary variable and then copies it over. This makes the row-building code harder to read than it should be. I want it tidied so the intent is plain, while behaviour stays exactly as it is today. That covers delete visibility, the profile click targets, the single-image sizing with its fallback, and how grid rows are made.

In the row-building loop of NowShowTimeActivity, the user id becomes a String in three places. Each one goes through new StringBuilder(String.valueOf(...)).toString(): once when comparing against SharePreferenceUtil.getUserId() to hide tvDelete, and twice when building MyModelPersonHomesOnClick for mingren_logo and tvUserName. The builder adds nothing, since String.valueOf already returns the string we want and equals compares by content. So I can call String.valueOf directly and the comparison and the click targets stay the same.

The single-image branch reads getHeight() into height1 and then computes (ScreenWidth/2) * height1 / getWidth(). I'll inline the getHeight() call into the expression. The order of operations stays as it is: multiply first, then integer division. So for the commented case of a 1080px screen and an 800x1200 image, the result is still 810. A zero width still throws ArithmeticException inside the try, and the catch still falls back to ScreenWidth/2. Moving the read into the expression keeps it inside the try, so the fallback behaves as it does now.

In the two- and three-column grid branches, when (j+1)%2 or (j+1)%3 hits zero, the code adds the current layout to linAddImg. It then creates lin2 and assigns it to layout. Assigning new LinearLayout(this) straight to layout is the same thing. The params and orientation are still set on the new object right after. I'm not restructuring the grid logic itself, such as how a leftover partial row is handled, since that is outside a readability cleanup. Other screens have the same kind of noise: setId(index) through a copy of i, redundant casts, and a leftover case_id2. Those are being tidied alongside, but this file only needs the three spots above.

There is no new behaviour to test. A check worth keeping is that the delete button is hidden only when the post's user id differs from the logged-in id. Also, tapping the avatar or name should still open the right profile. A single image of known size should get the computed height, and a zero-width image should fall back to a square of half the screen width. Four images should still make two rows of two, and nine images three rows of three.